Scene scripts that drive a SpineActor across the view cannot do several basic things today. They are not told when the landscape starts or stops playing. They cannot hold the actor for an activity, check that hold, or let it go under the names the scripts use. They have no single call that puts the actor back to its standing start. Scenes need all of these to pause cleanly and restart.

Right now doPlayChange only passes isPlay() to the spine object. The script attached to the actor is never told when play toggles, so a script that runs sounds or timers keeps going when the landscape stops. I plan to forward the flag to the script with a safe cast to ScriptSpineActor. Other script types are then left alone, and when no script is attached the call does nothing. The script side gets an empty onPlayingChanged that scenes override.

Scenes call activity handling by the names isActivityRunning, releaseActivity and setReleaseCallback. These map directly onto isSeized, release() and seize(callback). I'll add them as thin aliases rather than rename seize and release, so existing callers keep working. I'm also adding reset(): it clears all tracks, calls resetPose, and loops turnAnim on track 0 only when turnAnim is not empty, so an actor with no stand animation isn't asked to play a blank name. Tests should check that toggling play reaches the script's onPlayingChanged with the same flag. They should also check that reset leaves the actor standing with turnAnim looping on track 0, and with no tracks when turnAnim is empty. Finally, setReleaseCallback followed by releaseActivity should run the callback and clear isActivityRunning.